When a binary table is converted, each cell takes over the very text document of the matching child shape's text box and re-ties it to the table shape. The child and the cell then share one mutable document, and the cell's own default document is left behind still bound to its shape. Each cell needs its own independent copy of the child's text, and the replaced default document should be released cleanly.

Today, in BinaryShapeConverter, when a child has a client textbox, I fetch the ShowClientTextbox's DefaultStyledDocument, call setShape(tShape) on it, and assign it to cell.getTextBody().doc. That moves the child's document onto the table, so the child's text box now points at a document owned by another shape. Any later edit through either side shows up in both. Meanwhile the cell's previous doc is just overwritten while still attached to its shape. I want DefaultStyledDocument to offer a copy that rebuilds the paragraphs and runs against the new document, each with its own SimpleAttributeSet. It should carry over text, documentType, shapeSubType, styleId and styleSource, and copy the TextStyles entries through a copyTo. The ParagraphFormat objects stay shared, which is acceptable because they are keyed level formats rather than per-run state. It should also offer a dispose that clears paragraphs, text, styles and styleSource.

In the converter I first detach the old cell doc with setShape(null) and dispose it, then tie the copy to tShape. Run start and end offsets can be reused because the text is identical. A test should check a few things. Editing attributes on a run of the copy must leave the original unchanged. The copy's elements must reference the copy, not the original. The child's document must still be intact after conversion.